The app's version number "1.4.1" is typed as a literal in several places: the WebView user-agent suffix, the About dialog title, the version substituted into web assets, and the status JSON. When the version is bumped, one spot gets missed and the app reports different versions in different places. All of these should read from one shared definition, so every surface always agrees.

Right now MainActivity appends " ZenvaRiaAndroid/1.4.1" to the WebView's user agent and titles the About dialog "ZenvaRia · ver. 1.4.1". ControlService separately hardcodes "1.4.1" when replacing __MT_VERSION__ in web assets and in the "version" field of status(). Nothing ties these copies together, so a release bump has to find and edit each one. I'll point all of them at ControlPreferences.VERSION, which ControlService already depends on for other settings. I'm not deriving the version from PackageManager or BuildConfig: a compile-time string is simpler, needs no exception handling, and matches how ControlService will also pull constants such as LOXONE from that class. In the same pass I'm also replacing the inline SHOW_WEATHER action string, the raw MQTT reason code, and the fully qualified TimeUnit with named references.

The literal formatting has to stay exactly the same: the space before "ZenvaRiaAndroid/" and the "ver. " prefix must remain. Otherwise any server-side user-agent parsing and the dialog text would change. A test should check that the user-agent suffix, the status JSON "version" field, and the substituted asset all equal ControlPreferences.VERSION.